When the minus button on a medicine row brings that item's count down from one, the wrong row's checkbox can lose its selected state. The item that actually dropped to zero should be deselected, and other rows should be left alone. Otherwise the selection list shows wrong state.

Today the click listener holds the enclosing callback and the data bean. When the count is 1, it reaches through this$1.viewHolder.ckMedicine at click time and calls setSelected(false). It then calls setPlusOrMinusCounts with the matching bean and true. The viewHolder lives on the callback, not on the listener. So it is read when the user clicks, not when the row was bound. If that field is reassigned as later rows are bound, which is probably what happens, then by click time it points at whichever row was bound last. The deselect then lands on that row's checkbox.

My fix is to capture the checkbox view in the constructor, the moment the listener is created for a row, and use that stored reference on click. I am not turning viewHolder into a per-row field on the callback, because that changes the shared callback's shape and every other listener that reads it. If rows are recycled, the listener is probably recreated on each bind. The captured view should then still match the current bean, but that still needs a check. Capturing in the constructor also means viewHolder must not be null when the listener is built.

A test should bind at least two rows and tap minus on the first row while its count is 1. It should check that only the first row's checkbox is deselected, and that setPlusOrMinusCounts still gets the right bean with true.